The metadata constants on the PlatformHealthManagementContributionARRef interface are all null today. These are the attribute info for the dest attribute, the relation info for refTargets, and the relation info for the phmContributionToMachineMapping owner relation. Only their string name constants carry any information. Any code that uses these info objects gets nothing to work with. It cannot learn the attribute's type or enum, and it cannot navigate from a relation to its opposite end. These constants should be real metadata that is consistent with the related model types, just as the sibling ARRef interfaces need the same treatment.

Right now DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and PHM_CONTRIBUTION_TO_MACHINE_MAPPING_PHM_CONTRIBUTION_OWNER_RELATION_INFO are declared as null. The comments above two of them say this openly: the adjacent String constant is the only usable key. Any consumer that dereferences these fields hits a NullPointerException. Even a null-tolerant consumer loses the typing and the bidirectional link. The same gap exists in MIMachineARRef, MIProcessARRef and MISupervisionCheckpointARRef, so I am fixing them together in one consistent pattern.

For dest, I build an MDFAttributeInfo from the existing DEST name. I pass the value 64 as the sibling interfaces do, the qualified type name ending in platformhealthmanagement.PlatformHealthManagementContributionARRef, null, and MIPlatformHealthManagementContributionTypesEnum.class. Each relation becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo points at the matching field on the other side. For refTargets, that is MIPlatformHealthManagementContribution.PLATFORM_HEALTH_MANAGEMENT_CONTRIBUTION_ARREF_REF_TARGETS_OWNER_RELATION_INFO. For the mapping owner, it is MIPhmContributionToMachineMapping.PHM_CONTRIBUTION_RELATION_INFO.

I resolve the opposite lazily inside the method rather than storing it as a field value. Interface constants on the two ends refer to each other, and eager references could capture a null during class initialization. I keep the @AtpStatus draft annotation on the owner relation and drop the stale "null as declared" comments. I still need to confirm that the opposite fields exist on those interfaces and point back here.

A test should check three things. Every one of these constants is non-null. The dest info carries the DEST name and the types enum class. For each relation, getOppositeRelationInfo().getOppositeRelationInfo() returns the original instance.